The route-price screen fragment is harder to read than it needs to be. It copies values into throwaway locals before using them, such as a string built only to be assigned to `gotimecr` and split coordinate parts with names like `s` and `s1`. The price-request handler is called `handler7`, with matching `msg7data`, `message7` and `bundle7`. The location listener's weak reference is named as if it pointed to an activity. Please tidy these names and redundant steps so the code says what it does. Behaviour must stay exactly the same.

Right now the fragment builds the departure-time string in three places: the two initialisation paths and the date-picker confirm callback. Each one first builds a local `da` as "years-month-day hours:minutes" and then copies it into `gotimecr`. The geocoding callback takes `location`, copies it into `str`, splits it on commas into `s` and `s1`, and parses those as longitude and latitude. None of these intermediates is used anywhere else, so they only add reading cost. I'll assign the concatenation straight to `gotimecr`, split `location` directly, and parse `strarray[1]` as latitude and `strarray[0]` as longitude. The index order has to stay exactly as it is, because the response is "longitude,latitude" and `zhuanData` takes lat first. I'll keep the comment with the example but phrase it without the removed names.

The naming problems come from copy-paste. `MyLocationListener` holds a `WeakReference<NomalLineFragment>` but calls it `personActivityWeakReference`, which misleads anyone reading the null/`isRemoving()` guard. I'll rename it to `fragmentWeakReference`. The handler that takes the shortest distance and posts the price request is `handler7`, and its related locals carry the same meaningless 7 suffix. I'll call the handler `priceHandler`, its bundle variable `data`, and the sender-side `message` and `bundle`. These are all private or local names, so renaming them touches no other file, but every use inside this file has to change together. That means the field declaration, the `sendMessage` call in the route-result code, and `removeMessages(0)` in `onDestroy`.

I'm also replacing the fully qualified `android.os.Message` with the simple `Message`, in the `handleMessage` signature and at the construction site. Before I do that, I need to check the imports at the top of the file. The qualified form may be there on purpose, because some other `Message` type is imported or in the same package. If `android.os.Message` isn't imported and nothing clashes, I'll add the import. If a different `Message` is already imported, the override would stop matching `Handler.handleMessage` and the build would fail, so I'd keep the qualified name. The compiler will catch it either way, but I want the intent to be right.

I'm deliberately leaving alone anything that would change behaviour. The anonymous `Handler` subclass stays an anonymous inner class. Converting it to a static class with a weak reference, the way the location listener is built, would be a real design change and is out of scope for a rename pass. The string formats stay the same: month, day, hour and minute are still concatenated without zero-padding, and `mGoNow` text is untouched. The message still uses the default `what` of 0, which is exactly what `onDestroy` removes, and the comment saying so stays.

As for edge cases, the split still assumes the location contains a comma and two parseable parts. Removing the intermediates doesn't make that any stricter or looser: a malformed string throws at the same parse calls as before. The `yugu_time` and `sendSumDistance` keys stay the same string literals on both the sending and receiving sides, so the bundle contract between the route callback and `priceHandler` is unchanged.

A test here should pin down that behaviour is identical. Picking a date and initialising the screen should leave `gotimecr` in the "y-m-d h:m" shape. Feeding a geocode response with location "116.4,39.9" should make `zhuanData` receive latitude 39.9 and longitude 116.4. A route result should cause exactly one price request with the distance in kilometres and the time string passed through. After `onDestroy`, no pending message with `what` 0 should remain on `priceHandler`.